The adapter item providers, SwapFaceAdapter among them, are written against cryptic names: a base class e.d.a.a.a.k.a, overrides a, h and g, and image loading through e.b.a.b.s(...).r(...).p0(...). Nobody can tell what these do without digging. They should read as ordinary BaseRecyclerViewAdapterHelper providers and plain Glide calls, so the adapters stay readable and easy to maintain.

SwapFaceAdapter's FaceProvider extends e.d.a.a.a.k.a<RangeItem>. Its a method binds the view, h returns R.layout.item_swap_face, and g returns 1 as the view type. It loads rangeItem.getMinValue() into ivSwapImage through the chain e.b.a.b.s(...).r(...).p0(...). Going by the method bodies, those correspond to the library's BaseItemProvider with convert, getLayoutId and getItemViewType, and to Glide.with(...).load(...).into(...). I'll spell them out that way, with imports for Glide and BaseItemProvider. Behavior must not change: same layout, same view type 1, same source loaded into the same view, and still no selection state drawn.

Touching only this file wouldn't be enough. LittleSwapFaceAdapter, HomeRecommendAdapter, WallpaperRecordAdapter and SwapFaceRecordAdapter use the same pattern and should be converted the same way, and a new StickerAdapter can follow it from the start. The one thing to watch is the load overload. getMinValue is probably a drawable resource id, while the other adapters, apart from LittleSwapFaceAdapter, pass string paths, so Glide's load has to resolve to the matching overload. A test should bind an item and check that the item_swap_face layout inflates, the view type stays 1, and the image loads into ivSwapImage.